When the phone has no network, the electricity bill form can crash while loading the wallet balance. Submitting a bill payment then either does nothing or crashes instead of telling the user "Recharge failed". The form should open without a balance, and failures should be reported.

The wallet-balance task reads `amt` through `response.optString` and only catches `JSONException`. With no network the response is probably null, so a `NullPointerException` escapes. Even if it is caught, `Integer.parseInt(money)` in the post-execute step throws on an empty or null string and takes the form down. I will broaden that catch and guard the parse so `walletamount` keeps its old value.

The submit path has two more gaps. The response handler only acts when its success condition holds, so otherwise it silently does nothing. I will add an else that calls `recharge_failed()`. Validation calls `opcode.length()`, which crashes when no operator has been picked and `opcode` is null. `TextUtils.isEmpty` covers both null and empty. The DTH fragment needs the same three fixes. A test should go offline, submit both forms, expect "Recharge failed", and then reopen both tabs without a crash.